The result dialog, along with the other dialogs and activities, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ImageButton) and (Button). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a warning, which adds noise and hides warnings that matter. The wanted outcome is to have these lookups written without the needless casts across the dialogs and screens. Behaviour must not change: the same views are found, the same text is set, and the same click handlers run.

In Dia_KetQua, the result dialog sets its content view to view_baocao. It then looks up txtThongBaoDiem, txtKetQua, the three star images imgSao1 to imgSao3, the rate, share and more-apps image buttons, and buttonCancel. Every lookup is wrapped in a cast to the declared type of the local variable. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast.

I'll drop the casts and leave the declarations as they are. Each local keeps its explicit type, such as TextView Thongbao or ImageButton bRate, and that declared type is what drives the inference. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing becomes looser. I won't switch to view binding or wrap the lookups in helpers. That would be a much larger refactor than a warning cleanup calls for. The scoring logic stays untouched: the score as Ansewer * 10, the false count as TotalQues - Ansewer, the tiLe percentage, and the star selection.

The same redundant-cast pattern shows up elsewhere, so I'll clean those in the same pass. That covers the matching buttons in Dia_Exit, including button17 and button12, and the title, cancel and toggle buttons in Dia_Setting. In pTuVung it covers the footer RelativeLayout and the toast layout's icon and text views. pTuVung also has an `isPlay == true` comparison that I'll simplify to `isPlay` while I'm there. One edge case: a generic call used directly as a method receiver, not assigned to a typed variable, can't infer the type. Any cast like that has to stay. The lookups here are all plain assignments, so that probably doesn't apply, but other files in the sweep still need a look. Comments that describe behaviour, such as the note that the rate button sends a share intent, stay as they are.

Testing is mostly a matter of compilation and lint. The build should pass and the redundant-cast warnings should be gone. It's also worth opening the result dialog after a quiz and checking a few things. The score text, the true/false counts and the star images should match what they showed before. Each button (rate, share, more apps, cancel) should still respond. The exit and settings dialogs should still toggle and dismiss as they did.